On the friend-circle and notice to-do screens, tapping the voice row creates a new MediaPlayer every time and never frees the old one. A second tap leaves the first clip alive next to the new one. Closing the screen while a clip plays also leaves its player running and held. Tapping the row again should start the clip fresh, with the earlier player freed. Leaving the screen should stop the clip and free its player. Separately, the approval-setting screen should still open when its settings row is missing, and pressing save there should do nothing.

Today `startAudio` in both `ToDoTaskFriendActivity` and `ToDoTaskMsgActivity` assigns a fresh `MediaPlayer` to the `mediaPlayer` field on every call. It does nothing with the player already stored there. The doc comment on the message screen says so plainly: every call creates a new player without releasing the previous one. Playback begins only in the prepared callback, after `prepareAsync`. A second tap while a clip is preparing or playing therefore orphans the first player. It keeps playing, or keeps holding its native resources, with nothing left pointing to it. Neither activity overrides `onDestroy` either, so a player that is still running outlives the screen.

The friend screen already has a `stopAudio` that calls `release()` on `mediaPlayer` and sets it to null. The simplest fix is to call it at the top of `startAudio` and again from a new `onDestroy` override, before `super.onDestroy()`. I prefer this to tracking players in a list or guarding taps with an "is playing" flag. The field already holds at most one player, so freeing the current one before replacing it keeps that true. The clip then restarts on a second tap instead of the tap being ignored. The message screen probably has a matching `stopAudio`, but I need to check that it releases and nulls the field the same way before I call it in both places. I also update the two comments so they no longer describe the leak as intended.

Edge cases: the first tap reaches `stopAudio` with the field still null, so the null check in it matters. The same applies to `onDestroy` when nothing was ever played. A player that is still preparing when it is released should simply never fire `onPrepared`. Calling `stopAudio` twice, once from a tap and once from `onDestroy`, must be harmless, and nulling the field covers that.

In the test file, `assertPlays` becomes the place that pins down the tap behaviour. It taps the voice row twice and idles the main looper after each tap. It then expects two created players: the first must be in `ShadowMediaPlayer.State.END`, and the second must carry the right data source and be really playing. It returns the second shadow so callers can check it further. `assertPlays` is probably used by the notice-screen test as well, so both activities need the fix, or that test breaks.

For the friend screen, the test stops using the `open` helper. It builds the activity with an `ActivityController`, passing the same `itemid`, `id` and `time` extras, so it can drive the lifecycle. After `assertPlays` it runs pause, stop and destroy, then asserts that the returned player reached `END`. That proves leaving the screen frees a clip that is still playing.

I also add `approvalSettingWithoutItsRowLoadsAndSavesNothing` for `ToDoTaskSystem`. It renames the `pub_globalparam` key for `param_id` '3001' away from `pub_tasklist`, and restores it in a `finally` block so other tests are unaffected. It opens the screen, waits for the latest dialog to close, clicks the save button, and asserts that no dialog is showing afterwards. I still need to confirm what `ToDoTaskSystem` currently does when that row is absent and whether it needs its own guard. The test should pin down that the load finishes, with its dialog dismissed, and that save then starts no request dialog.